The WhatsApp cleaner's app analysis can no longer be started from the Java side. The analysis class is private to its file and exposes nothing a Java caller can launch. The file also no longer builds against the current event types, directory-size call, item pair type and app-list helper. I want the analysis startable from Java on the view model's own coroutine scope, with unchanged results: one app-list event after all categories are scanned.

Today AnalyzeAppsCoroutine is a private class with a suspend invoke. It walks the WhatsApp junk types and computes each directory's size on h0.b by calling DirectorySizeCoroutine(type)(). It skips categories without data, adds FileSizeItem pairs to viewModel.items, and posts one CountEvent built from viewModel.toAppList(viewModel.items) to appsLive. Nothing outside the file can start it, and a Java caller cannot call a suspend function directly. The surrounding code has also moved. The events now live in ui.status, and ClearEvent is reached as its INSTANCE. The items list holds e0.d pairs instead of Kotlin pairs. toAppList is now reached through WhatsAppViewModel with the view model passed in. DirectorySizeCoroutine now takes a second argument and is driven through g(Unit); why that entry point is named g is unclear, but it is the one to call.

My plan is a small top-level extension on WhatsAppViewModel. It launches the private coroutine on the view model's scope, so Java gets a plain function and the class stays private. This relies on WhatsAppViewModel being a CoroutineScope, which I still need to confirm. I prefer this to making the class public and having Java build a continuation itself. The delete path and the quick scan get the same kind of launcher, so the callers stay consistent.

The ordering should not change. The list is published once after all categories, and the flag is cleared only after publishing, so an exception earlier leaves it true. The Java callers need updating to the new launcher. A test should check three things: one CountEvent per analysis, empty categories left out, and items stored as pairs that toAppList turns into the listed apps.